The base presenter imports an annotation from `he.d`, a package whose meaning is unclear and which probably does not resolve in this project. It should depend only on libraries the project actually uses, so the module builds and stays readable, with no change in behaviour.

Today `BasePresenter` wraps a callable in `Flowable.create` with an anonymous `FlowableOnSubscribe`. Its `subscribe` method marks the emitter with `@d` from `he.d`, then calls `emitter.onNext(runnable.call())` and `emitter.onComplete()`. That annotation is only a nullability marker, and its package is unclear. I want it to come from a dependency the project clearly has. RxJava is already in use here, and its `io.reactivex.annotations.NonNull` fits the RxJava 2 contract for `subscribe`. I could instead drop the annotation or use an AndroidX `NonNull`. The AndroidX option might add a dependency, and dropping it would lose the documentation, so RxJava's is the cleanest choice.

Nothing at runtime changes. The emit-then-complete sequence and the `BaseEntity` wrapping stay as they are. Other classes may also import `he.d`, so that still needs a look. A test should check that the module compiles and that the flowable emits exactly one `BaseEntity` and then completes.